A digital selector bound to a tag that is not yet in the tag cache on its first update never learns that tag's type. When the value arrives later, it is misinterpreted, so boolean tags never drive the selector correctly. The type should be picked up whenever the tag becomes available.

Right now the dynamic thread, while `init` is false, loops over `selectorsData` and fills `tagTypes[i]` only for tags whose value is already in the TagListener cache. After that the types are never read again. Later passes check that the value is non-null and then branch on `tagTypes[i]`, where 11 means boolean and the value goes through `Boolean.parseBoolean`. A tag that reaches the cache after initialization keeps its default type of 0. It never takes the boolean branch, so the selector shows the wrong state or none at all.

My fix is to refresh `tagTypes[i]` from `getTagType` inside the per-pass block, right after the null check and `removeNullState()`, so it always matches the current cache. I'm choosing this over adding retry bookkeeping to the init loop because it is simpler. The cost is one extra cache lookup per tag per pass, and it also follows a tag whose type changes. The comment in the init block needs updating to match. A test should start with a boolean tag missing from the cache, add it later, and check that the selector follows its true and false values.